The screen slide animations, scroll effects and scroll-indicator fades schedule their next frame through the global display object, while their repaints go through the game canvas. Frame scheduling should go through the game canvas too, so all of this animation is driven from one place.

Today each animating runnable re-queues itself with App.display.callSerially, and several of them then ask the canvas to repaint. In MainScreen this happens when a slide starts and on every step while the scroll counter advances. GameScreen does the same while step < 7, ScrollTracker while offset != 0, and ScrollAnimator and ScrollIndicator do likewise. The frame loop is split: the display decides when the next step runs, and the canvas decides when it is drawn. That means the canvas cannot own or coordinate the animation queue, for example by holding steps while it is not shown. I am routing the calls through App.canvas instead of keeping the display. App.canvas is already the object RunTask, ScrollTracker and ScrollAnimator repaint through, so one owner handles both sides of a frame.

Every App.display.callSerially call site has to move together, or some animations will still run on the old path. The canvas also has to expose a serial-call entry point, which I still need to check. App.canvas must be set before any animation starts. The stop conditions stay as they are: the scroll counter, step < 7 and offset != 0 still end each loop. A test should check three things. A MainScreen or GameScreen slide should run to completion. Each runnable should advance one step per scheduled call. A finished animation should stop re-queuing itself.